The lateinit-style null checks in this Runnable, for the loader, the verify button and the code field, go through the project's own RuntimeChecks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsic for uninitialized-property errors. This class should report unset properties the same standard way, with the same property names.

Right now, after the verification result arrives, the runnable reads activity.loader, activity.verifyBtn and, on success, activity.code. If any of them is null, it calls RuntimeChecks.throwUninitializedProperty with the property name and follows that with `throw null`. Those checks should instead call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the call Kotlin itself uses for lateinit access, so the exception type and message probably match what the rest of the app and any tooling expect. I am keeping the `throw null` after each call. The intrinsic always throws, but the compiler cannot see that, and the throw ends the branch.

I will keep the names "loader", "verifyBtn" and "code" exactly as they are, because they end up in the error message. Nothing else in the control flow changes: the loader is hidden, the button is re-enabled, and on success the code is cleared and ladeStatus runs. Other classes are getting the same replacement, including the valuesEqual and areEqual uses going to Intrinsics.areEqual. Whether RuntimeChecks still has callers afterwards needs a look. A test should leave loader unset and assert that the standard uninitialized-property exception is thrown and names "loader".